Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 33. A reader has to remember which release each number stands for, and the comments next to the checks carry that meaning instead of the code. Lint and IDE tooling also handle these checks less clearly. Each SDK comparison should name the release it gates, the way the platform's own version codes do. Runtime behaviour must not change on any API level, including the notification-permission, theming, default-SMS-role and permission-result paths.

The main screen branches on the platform level in several places. One check is the runtime notification-permission prompt that starts at 33. Others are the insets-controller theming path at 30, which posts an InsetsControllerRunnable instead of calling setSystemUiVisibility, the permission-result handler's rationale checks at 33, and the RoleManager default-app request at 29. Each compares SDK_INT with a literal. The logic works, but the numbers are magic. Nothing in the code ties 33 to Tiramisu or 29 to Q, and the comments have to explain it.

The fix is to write each comparison against the matching Build.VERSION_CODES constant: TIRAMISU for 33, R for 30 and Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and the compiled checks behave the same. I considered a small helper such as isAtLeastTiramisu(). It would add indirection and another name to learn, and lint's API-level inference works best on a direct SDK_INT check against a version code, so I keep the comparisons inline. Wrapping everything in a compat library isn't worth it for a readability change either.

The same pattern appears in the companion classes that share this flow: MainScreenActionListener, PermissionClickListener, MainScreenResultListener and PermissionClickHandler. It also appears in BaseThemedActivity's theming, which mirrors the main screen, and in a few utility spots such as CustomTabsConnector, AppSettings, SwitchSupplier and NotificationBuilder, where the values are 30, 28, 34 and 27. All of them should move together so the codebase is consistent. In PermissionClickHandler the raw flag 268435456 also becomes Intent.FLAG_ACTIVITY_NEW_TASK in the same spirit. The one thing to watch is the strict less-than in NotificationBuilder (SDK_INT < 27). It must map to O_MR1 and keep the strict comparison rather than flip to an inclusive bound. More files probably carry the same literals and still need a look.

There is no new behaviour to test, so the useful check is equivalence. On devices or emulators at API 28, 29, 30 and 33, the branches taken should be unchanged. That covers the notification prompt appearing only from 33, the InsetsControllerRunnable modes (3 and 2 on the main screen) being posted only from 30, and RoleManager being used only from 29. A build with lint should also raise no new NewApi warnings around these calls.